The stats comparison selected-item icon still reads its colours and icon size from the old UefaTheme token names, while the other components move to the consolidated design token set. Switch it to the consolidated tokens so it stays consistent with the rest of the app's theming.

StatsComparisonSelectedItemIcon reads three values in composable scope before the modifier lambdas capture them. The selected background comes from foregrounds.foregroundAccent, the stroke from strokes.strokeBase, and the icon size from spacings.space20. The check image is tinted with strokes.strokeInverse. These are old, scattered token groups. Other components are moving to a single vocabulary: brand, neutral and elevation colours, plus spacing and roundCorners sizes. This file has to follow so everything draws from the same tokens.

I map each old token to its consolidated counterpart. The accent becomes brand.accent01, the same accent ClubSelectionIcon now uses. The base stroke becomes neutral.ui03, and the inverse tint becomes neutral.textInverse, which matches the check icons in ClubSelectionIcon and DoneIcon. The size becomes spacing.l, which CheckIcon also uses for its icon size. I keep reading the tokens in composable scope so the lambdas only capture plain values. The exact pixel values of the new tokens still need a visual check in the selected and unselected states, probably with a screenshot test.